The Google-login Retrofit factory in the network DI package, like the other provider factories in the app, builds on short, unclear types from package `Ca` for its factory interface, its dependency providers and its null check. Nobody reading the class can tell what contract it fulfils or what `e.d` does to a module's return value. The factories should express the same wiring in Dagger's standard runtime vocabulary, so they are readable, match the rest of the Dagger setup, and can be maintained without guessing.

Today `NetworkModule_ProvideGoogleLoginRetrofitFactory` implements `b_2<Retrofit>` and holds two `f<...>` fields, for the application context and the `AnalyticsService`. Its static `provideGoogleLoginRetrofit` wraps `NetworkModule.INSTANCE.provideGoogleLoginRetrofit(...)` in `e.d(...)`. From the shape, `b_2` is probably the factory contract, `f` the provider type and `e.d` a non-null check on the `@Provides` result. The names say none of that, so the code is hard to read and ties the factory to a package nobody recognizes.

I'll map them onto Dagger's own types: `Factory<Retrofit>` for the class, `Provider<Context>` and `Provider<AnalyticsService>` for the fields, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the return value. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because the replacement has to keep the same role as `f`. That is the internal provider the generated component passes around, so the callers of `create` keep compiling. Behaviour should not change: fields are still assigned in the constructor, the class comment about never receiving the OkHttpClient from the Google-login client factory still holds, and the method body still delegates to `NetworkModule.INSTANCE`. I still need to check the `get()` body between the constructor and `create` for any other `Ca` reference.

This can't be done one file at a time. The sibling factories, including the Google-login HttpClient factory and the `AppModules_Global_*` factories, use the same three imports. I'll update them together, and then look at the component code that calls `create` to confirm it passes Dagger providers. A test should pin down two things: `create(...).get()` returns the module's Retrofit, and a null from the module fails with the Dagger precondition error rather than passing through. Beyond that, the build compiling with no `Ca` imports left is the main check.